The county picker still uses the old generic address bean and its shared adapter. Because of this it is out of step with the address screens that have moved to the newer address data model. The picker should list and return the same address type that the rest of the address flow now uses, and it should show names from that model's `cn` field. That way the code that receives a county selection gets a consistent object, with no conversion and no mismatched fields.

Right now `CountyFragment` keeps a public `List<DataJsonBean>` that it shares by reference with an `AddressAdapter`, built with an extra `true` flag. On a tap it reports `dataList.get(position).cn_` together with the bean through `AddressSelectedListener.onAddressSelected(String, DataJsonBean)`. The address screens now use `AddressData` from the `address` bean package, and that model names the field `cn`. So this fragment is the odd one out. I'll switch the list, the adapter field and the listener signature to `AddressData`, and drive the list with `ProvinceAdapter`, whose constructor takes just a context and a list. I could keep `AddressAdapter` and convert the items, but that would mean two models for one screen. Reusing the province adapter fits, because the fragment already looks up `R.id.listView_provinceAddress`. I still need to check that `ProvinceAdapter` shows the county name the way the old adapter's flag did.

Changing the interface breaks every implementer of `AddressSelectedListener` and every caller that fills `dataList`. They have to move to `AddressData` as well and keep filling the list in place, then call notify on the adapter. They must not replace the list, because the adapter holds that reference. The existing caveats stay: the listener must be set before a tap or the tap throws a NullPointerException, and the adapter is rebuilt on each `onCreateView`. A test should fill `dataList` with `AddressData` items, simulate a tap, and check that the listener gets the `cn` of the tapped item and that same object.